The football world builder does not compile against libGDX and Box2D. It refers to types and calls that the project does not provide: a platform file accessor, geometry and physics classes in small local packages, and single-letter methods on Body and World whose meaning is unclear. I want the builder to use the real libGDX file access, vector type and Box2D fixture, mass, body and world API, with the same behaviour as now. Ball, frame and field creation, map loading and body cleanup all depend on this, so until it compiles the game cannot be built.

Right now the builder imports core.Platform to open the map file, takes ball positions as geom.Force, and builds fixtures with physics.FixtureDef and physics.MassData. It also calls body.j(true), world.w(), world.o(), world.v(list), and copy() on the map origin. None of these line up with the libGDX or Box2D API that the rest of the code uses: Body, World and Array already come from there. The class's callers are also moving to libGDX types. The ball actor now calls getUserData and setSleepingAllowed, and the game stage imports Vector2 and geometry.Bounds. This builder has to follow them, or the code will not build.

I plan to map each call to the API it appears to stand for, judging by how it is used. body.j(true) comes right after the frame sensor's fixture is created, so it reads as setAwake(true). In destroyBodies the pattern is a guard, then a reset, then a fill of the list, then destroying inside the same guard. So w() maps to isLocked(), o() to clearForces() and v(list) to getBodies(list). copy() on the origin becomes cpy() on Vector2. The map file opens through Gdx.files.internal("football.json") rather than Platform.files. The Force position parameter of createBall becomes Vector2. Bounds moves from geom to geometry, in line with the game stage. I would rather adopt the real types directly than write thin adapter classes that copy the old names. Adapters would keep the unclear single-letter calls alive and add a layer that every caller would have to go through.

The behaviour must stay exactly as it is. In destroyBodies, a locked world skips clearForces and getBodies, so the list stays empty and nothing gets destroyed. The loop also checks isLocked again before each destroyBody, and it still removes the entry from the list either way. The scale of 36.0f passed to attachFixture and getOrigin stays the same. Whatever the cpy() result was used for before still needs a look, because its value is not assigned anywhere in these methods. The loader's MapData also has to accept a FileHandle and return a Vector2 from getOrigin, and I need to check that it does. Any caller that passes a Force to createBall has to switch to Vector2 as well.

A test should do four things. It should check that createWorld loads football.json through Gdx.files and builds the map bodies. It should check that createBall puts the ball at the given Vector2. It should check that the frame sensor body is awake after creation. It should check that destroyBodies leaves an unlocked world with no bodies, and that it leaves a locked world's bodies alone.